The Upscale button in the editor's upscale sheet is backwards: it can only be tapped while an upscale is already running, and it stays greyed out when the user actually wants to start one. It should be usable when nothing is processing and disabled while work is in progress, so a second upscale cannot be fired on top of a running one. The sheet also has to keep building against the editor's renamed states, shared chip and spacer components and upscale settings, so that face restoration and the photo toggle still change the right settings.

Today `UpscaleBottomSheetContent` passes `enabled = model.isProcessing` to the Upscale button. That is the inversion: while the sheet is idle the button is disabled, and it only becomes clickable once processing has started, which is exactly when a tap should be ignored. The fix is to negate the flag so the button is enabled when `isProcessing` is false. I keep the existing `onClick = { upscale() }` and do not add a separate guard in the click handler; the disabled state already keeps the click from reaching `upscale()`, and the controller's own handling of repeated upscale requests still needs a look rather than an assumption.

The rest of the work is keeping this sheet in step with shared renames. The editor state type is now `EditorState.AssetState.Upscale` rather than `UpscaleState`, so both `UpscaleBottomSheetContent` and the private `IncreaseSize` take that type. The input chip moves from `chip.AppInputChip` with a `label` argument to `chip.ScInputChip` with `text`. Spacer padding reads `SpacerSize.Large.dp` and `SpacerSize.Small.dp` instead of `.size`. In `UpscaleParameters` the face restoration flag is `forceFaceRestoration` and the photo flag is `photoRealist`, so the two switches must read and `copy` those fields; otherwise they would not compile or would write the wrong setting. The visible labels "Face restoration" and "Photo optimized" stay as they are, since only the field names move.

The caller in the editor screen now passes `updateParameters` and `close` to this sheet, which matches the parameter names already declared here, so those names do not change. That screen also gains a leave-confirmation sheet for a `Page` whose `leaving` flag is set, and `isAdjusting` now returns `leaving` for `Page`; none of that touches this file beyond the shared state type.

Edge cases in the sheet itself: the 2x chip is selected only when `scalingFactor == ScalingFactor.Medium`, and per the comment any other factor leaves both chips unselected, so renaming the chip must not alter those `selected` conditions or the equal `weight(1f)` split. The 4x chip keeps its `height(36.dp)`. When the upscale state is freshly opened, the controller builds it from the asset alone, so the button should start enabled unless processing is reported.

A test should pin down that the Upscale button is enabled when `isProcessing` is false and disabled when it is true, and that clicking it in the enabled state calls `upscale` exactly once. It should also check that toggling "Face restoration" calls `updateParameters` with only `forceFaceRestoration` flipped, that "Photo optimized" flips only `photoRealist`, and that tapping the 2x chip produces the medium scaling factor.